The tender list screen misbehaves in several related ways. Tapping the procurement-type or project-type filter can interfere with the list data, because the filter lookups and the list loading step on each other's responses. A "refresh_mytender" event always jumps back to the first tab's data even when another tab is showing. A failed load can re-show stale rows, and a failed "load more" skips a page on the next attempt. The wanted outcome: filters and list loading stay independent, refresh reloads the visible tab, and failures never duplicate or skip data.

Right now one GetNetDatasManagerNormalDZ instance, getNetDatasManagerNormal, does two jobs. The procurement_type and project_type clicks call getBaseMethod on it with "app_auction_type" or "app_proj_type" and then setMyData with a callback that opens showBottomDialog. getDatas also registers its own callback on that same manager. The comment above the auction-type branch even admits that whichever callback was set last handles the next response. So if a list load is in flight when a user opens a filter, or the reverse, one response lands in the wrong callback. A list result could reach showBottomDialog, or a dictionary result could reach the list code. The simplest fix the code points to is a second manager, getNetDatasManagerDict, built next to the first one in the init code and used only for the two dictionary lookups. I prefer that to reordering the setMyData calls. Reordering would still leave one shared callback slot and still race whenever requests overlap. I'll also fix the comment so it says the list uses a separate manager.

The LiveDataBus observer in intLiveData sets page to 1 and currentPosition to 0 before calling getDatas, and its Javadoc says so outright. That means refreshing while, say, the second tab is selected loads tab 0's data under the second tab's header. What we want is to reload whatever the user is looking at, so I'll read tabLayout.getSelectedTabPosition() and update the Javadoc to match. One thing still needs a look: whether getSelectedTabPosition can return -1 before the tabs are filled in, in which case the refresh would send a bad position.

In the response handler, when the result is not successful the code only shows a toast. The unchanged comment says page 1 replaces the adapter and later pages append to listAll. So after that branch, list probably still holds the previous response's rows. Those rows then get pushed into the adapter again, or appended to listAll a second time. Resetting list to a new empty ArrayList in that failure branch makes the code that follows work on nothing, and stale rows can't come back.

The failure path that ends with the 1 == page check already clears listAll and calls setAdapter for page 1. For later pages it does nothing, yet onLoadMore has presumably already increased page. The next load-more then asks for the page after the one that failed, and that page's rows are lost. Decrementing page in an else branch rolls the counter back so the retry fetches the same page again. The edge case is page 1, which must not go to 0, and the else branch rules that out.

Tests should check that opening a filter while a list request is pending still shows the dialog and still fills the list correctly. A refresh event on a non-first tab should reload that tab. A non-success response on page 2 should not duplicate page 1's rows. After a failed load-more, the next load-more should request the same page number again.